The auth feature factories build their reducers against the march runtime API, whose types and methods have opaque names: k_2, i_2, b_2.d, and a(), b(), c(). Nobody can tell which runtime value feeds which business-logic parameter, and doc comments repeat the meaningless names. Callers should use the readable names the runtime now exposes so the wiring is self-explanatory. Behaviour must stay the same.

The failure screen's BusinessLogicFactory is an object typed as a function from k_2 to a reducer over AuthFinishingFailure.State and Action that returns i_2. On each call it builds a new AuthFinishingFailureBusinessLogic from runtimeViewModel.b(), a() and c(), in that order. The only hint of what those are comes from sibling factories such as ConfirmationHelpLogicFactory, which pass the same calls by name: b() to deferredDsl, a() to sendSignal, c() to timeoutProvider. The march package offers the same things as RuntimeContext, Next, deferredDsl(), sendSignal() and timeoutProvider(), and ViewModelBuilder.build in place of b_2.d. So I switch the imports and signatures to RuntimeContext and Next and call the named methods.

The main risk is getting the argument order wrong. The old order was b, a, c, so the new one has to be deferredDsl, sendSignal, timeoutProvider, and I keep positional arguments to match. The header and inline comments also mention k_2, i_2, b(), a() and c(), so they need the new names too. The same rename runs through the success, QR-auth, confirmation-help and email-confirm factories and InitStateFactory, which now returns Next.Call with runtimeViewModel::timeoutProvider. Other callers of the old names still need a search. There is little to test beyond compiling. If a test exists, it should check that invoke hands the business logic the runtime's deferred DSL, signal sender and timeout provider in the right slots.